The class that loads guide pictures is called ImageLoader2, a name that says nothing about what it loads or why a "2" exists. It should get a descriptive name, with every reference updated, so that readers of FragmentDrawer and the component wiring can tell what the loader is for.

Today the Picasso-backed loader whose doc comment says it "Loads the pictures of guides" is named ImageLoader2. AppComponent exposes it as a DoubleCheck provider called imageLoader. FragmentDrawer holds it in a public final field initialised from AppComponents.instance.imageLoader.get(). The numeric suffix is unclear and hides its purpose, so I'm renaming the class to GuideImageLoader to match what it actually does. I'm keeping the provider and field name imageLoader as they are, so callers that reach the loader through the field or provider keep working without edits.

This is a pure rename with no behaviour change. The class moves to its new name, and the provider type and constructor reference in AppComponent change with it. In FragmentDrawer, the import and the field's declared type change. The field initialiser still runs before the constructor's init() call, as the existing comment notes. I still need to search the project for any other import or reference to ImageLoader2, since anything left over would break compilation. No new test is needed beyond a successful build, plus whatever existing tests touch the drawer's image loading.